When an SSLContextProxy is built from another one, the copy shares the source's PEM CA list and leaves its pending string lists null. Adding CAs to one proxy changes the other, and using the copy's pending lists can fail. Each copy should have its own lists.

The copy constructor assigns kStore, tStore, pemTrustedCAs and rootPrivateKey straight from the source, and its doc comment says so. Because pemTrustedCAs is shared by reference, any CA appended through one proxy shows up in the other. The copy also never sets strPubKeyCertChain or strTrustedCAs, so they stay null, and any code that appends to them on the copy probably throws. I want the copy to take a shallow copy of the source's PEM CA list and start with fresh, empty pending lists. The key stores and root key keep being shared. Copying them would mean deeper cloning, and the change here does not touch them.

I also need to update the doc comment to match. One edge case needs checking: the list copy assumes the source's pemTrustedCAs is non-null, which is probably true wherever it is initialised, but I should confirm that. A test should add a PEM CA to the copy and assert that the source is unchanged, and also check that the copy's pending lists are empty and not null.